The dialog dismiss callbacks in the consumption item list adapter switch on raw numbers 0 and 1 to tell the cancel button from the confirm button. That is hard to read and easy to get backwards. The button meaning should be clear from the code itself.

Two callbacks in this adapter switch on the int `clickButton` passed to `dismiss`. One belongs to the ECOC0012Dialog shown when using an item. The other belongs to the ECOC0002Dialog shown when buying. In both, case 0 plays the close sound (and for use, clears the click flag), and case 1 does the real work. For use, that means decrementing and saving the possession count. For purchase, it means creating or incrementing the record. Only a "// No" / "// YES" comment in the purchase callback hints which is which. I'll switch on the dialog's own named button constants, CLICK_BUTTON_LEFT and CLICK_BUTTON_RIGHT, qualified by the dialog class that reports the value.

This only holds if those constants equal 0 and 1 in each dialog class, so I'll check both before relying on it. If either differs, behavior changes. The fashion item adapter uses the same 0/1 pattern against ECOC0002Dialog and gets the same treatment. A test should confirm left still cancels and right still consumes or purchases. It should also confirm any other value falls through with no effect.